When a list row with a checkbox is bound or recycled, setting the checkbox to the row's kept value fires the change listener. Binding then looks like a user tap and can flip or overwrite state. The checkbox needs a way to show a state without notifying the listener.

Right now CheckBoxView overrides setOnCheckedChangeListener and hands the superclass a wrapper that reports CheckBoxView.this to the caller's listener. It never keeps a reference to that wrapper. So any setChecked call during binding goes straight through to the listener. Rows in the adapter-driven XBaseView path will bind checkboxes to stored values, so this matters there. I plan to store the wrapper in a field, changeListener, when it is set. A new updateChecked method will detach it on the superclass, call setChecked, and reattach it. Setting the listener to null clears the field too.

Another option is making every caller detach and reattach the listener around setChecked. Callers can't reach the wrapper, and that pattern is easy to get wrong. Edge cases: calling updateChecked with no listener set, and calling it with the current value. A test should show that updateChecked changes isChecked without invoking the listener, and that a later user toggle still reaches it.